The order-detail job test only covers cancelling: a member places an order, opens its detail screen and cancels it, which leads to the cancelled screen. The other action on that screen, editing the order, has no test. A member who edits a just-placed order should land on the basket, with the order's products back in it. The test should prove this the same way the cancel test proves its path, so that a break in the edit path shows up as a failing job test and not as a surprise for members.

Today OrderDetailJobTest has one test, cancelsTheOrder. It signs up a member, picks store 101 with OriginalData, starts a new order, adds one "Chocolate Chunk Cookie" and submits the basket to get a RecentOrder. It then builds OrderDetailActivity with that order parcelled under the "order" extra. Next it waits for cancelOrderButton to be shown and taps it. It checks that the next started activity is CancelledOrderDetailActivity and that OrderService reports the order as cancelled. The modify action on the same screen is never exercised.

I want a second job, editsTheOrder, that taps the edit button (R.id.modifyOrderButton) and asserts that the app opens BasketActivity with the order's product back in the basket. The sibling job tests for reorder and for a cancelled order's "order again" end on the same pair of checks. They assert the BasketActivity class name and a CheckoutService basket whose getTotalProductsCount is 1. Using the same checks keeps the suite consistent and pins down the outcome a member actually sees.

Both tests need an order placed in the same way. Rather than copy the six setup lines, I'll pull them into a private placeOrder(email) that returns the RecentOrder from submitBasket, and have cancelsTheOrder use it too. I pass the email in because each test needs its own sign-up address. The cancel path itself stays as it is. ReorderJobTest has a similar private placeOrder, but it returns nothing. Sharing one helper across classes would mean touching AppTest or AccountJobs for a few lines, so a local helper is the smaller step. The type needs an import of RecentOrder, and the new assertion needs BasketActivity.

The edit button may not be visible at once, since the detail screen probably loads order status before it decides which actions to offer. So I use AccountJobs.await with a predicate that returns the button only when isShown, then call performClick. The navigation to the basket may also happen after some asynchronous work, probably a call that rebuilds the basket from the order. Reading nextStartedActivity once right after the click could come back null. I'll poll it inside await and keep the first non-null intent in a local variable. Polling has to keep that value because nextStartedActivity consumes the intent it returns. The await block hands back the decor view only once the intent exists, which meets the helper's need for a non-null result.

The product count check is where an edge case could hide. If editing left the old basket in place, or added the items to leftovers, the count could be 2 or 0 and not 1. Asserting exactly 1 catches both. The order has a single cookie at quantity 1, so 1 is the only right answer. I'll also update the class doc comment to say that the job covers both cancelling and editing.

What the test pins down is this: the edit button becomes visible for a freshly placed order, tapping it starts BasketActivity, and the basket then holds exactly the one product from that order. The cancel test keeps asserting the same outcome as before after the refactor, so its behaviour is unchanged.